The recorded-event chat view model no longer builds against the shared support library. Many classes, methods, overrides and stream-data fields it uses have been renamed or reshaped there: the analytics tracker, chat socket and listener callbacks, message mapper, number formatter, stream model fields and the vanguard status type. The screen has to compile against the library as it is now and keep its current behavior. That means chat dispatch, viewer counts, URL-change and leaderboard tracking, chat-sent analytics, gift ordering and reconnect scheduling should all work as before.

Right now the view model imports names from app.support that don't exist there anymore. Those include AnalyticsTracker, ChatSendLogger, ChatMessageLogger, DeviceIdProvider, JoinChatListener, ViewerNumberListener and a set of event classes. It also overrides interface methods under their old names: getSenderLevel, reconnectLoop, getMaxHistory, onViewerCountUpdated, onChatRoomJoined, and onFailure/onDisconnected/onClosing on the socket listener. It reads stream fields such as startTime, eventCode, chatRoomId, playbackUrl and isLive. The ChatHistoryProvider contract now returns SendTiming from getVanguardStatus. So the type I call SentTimestamp has to be that class.

I'd rather keep this file's vocabulary than rename every use site. So I alias the new types back to the local names: AnalyticsEvent as BaseAnalyticsEvent, ChatSocket as ChatSocketRepository, SendTiming as SentTimestamp, and so on. The body then reads the same, and the real changes stand out. Overrides can't be aliased. They take the library's names: indexOf for the sender's rank, isInRange for the history/reconnect request, size for the page size, onViewerCount, joinChatRoom, onError, onClosed and onDisconnect. These names are unclear for what they do. I update the comment about code 1000 so it points at isInRange and a reader isn't lost.

Several calls change shape, not just name. ChatSocket now hands raw text to its callback, so I parse it with JsonUtils.parseJsonObject before onSocketMessage. Response.message is a property now. The formatter wants a Long for formatCount and a Double for formatCurrency, and I keep the 99999 threshold in both viewer-count paths. SendTiming is built from a name string instead of enum constants. I use "watching" initially and "finished" on end, and the log line reads name. isLive is replaced by StreamStatus.isStarted(data). The recommendation flow, the DB instance accessor and the gift order call also take their current names.

The mapper moves too. System messages now parse into PrivateChatSocketData and go through toSystemMessage with Resources. Public messages become ChatMessage and go through toMessageItem with a level of 0. Interactive events no longer have a mapper, so the chat item becomes SystemChatMessageModel(event.title). Leaderboard tracking now reads subType for the "b" state, leaderboard?.value for position (still 0 when missing), and title as the id. Stream fields map to time, barcodeId, userName and id. The session-id comment describes room-based ids, so I need to check that userName really carries the chat room name. The gift payment mapping moves to an else branch for "token". That is presumably fine only if the option type has just those two cases, and I should check it.

The "ct" comment promises that a missing or non-integer value reads as 0. That now depends on JsonUtils.getAsInt giving 0 in those cases, and the same applies to "cnt". I need to confirm that before relying on it. onViewerCount must still post nothing while streamData is null and must post only for a stream that is not started. Reconnect must still fire only for close codes above 1000 and on connection errors.

Tests should cover a few things. Dispatch on ct values 51, 20/52, 60 and an unlisted code should each reach the right handler. Viewer-count formatting should hold on either side of 99999. The vanguard status should move from "watching" to "finished" after the event ends. A close with 1000 should schedule nothing, while 1001 should schedule the history request. The leaderboard event should be tracked only for type "leaderboard" with subType "b" and loaded stream data, while the chat item is added every time.